The saved settings record in Config.ConfigValues uses placeholder field names: firstRatio, secondRatio, firstFlag, secondFlag, thirdFlag, label, firstCount and secondCount. Nothing in those names says that one is the music volume, one the sound volume, one the vibration switch, or that the counts track the last day the game was opened and how many days it has been opened. Reading the slider, audio, daily-reward or day-streak code means looking up which number is which, and tests such as the menu panel tests read just as badly. The fields should carry names that say what each setting means, with no change in behaviour or defaults.

Right now ConfigValues holds two floats, three booleans, a string and two ints, all with meaningless names. The way the rest of the code uses them tells me what each one is. Slider.getLevel returns firstRatio for the music slider and secondRatio for the sound slider. applyMusicVolume and MusicPlayer send firstRatio to the music track. setVolumeFor and MusicPlayer.play multiply or play at secondRatio. toggleVibration flips firstFlag. checkDailyReward sets secondFlag the first time the game opens and thirdFlag the first time this version opens. recordFirstSession stamps firstCount with today's date and sets secondCount to 1. isFirstPlay and hasDayChanged read those two counts. The placeholder names are the only problem. The logic is correct, but every reader has to work out the meanings again.

So I am renaming each field to match its use: musicVolume, soundVolume, vibration, openedBefore, versionOpenedBefore, language, lastDay and dayCount. The initial values stay exactly the same: 0.6f, 1.0f, true, false, false, GameCore.getLanguage2(), and 0 for both ints. That matters because the class comment says a missing key leaves those defaults in place. I also considered keeping the fields and adding well-named accessors. That would leave two names for each setting, and the tests assign to the fields directly, for example settings().dayCount = days. A plain rename is cleaner.

The risk is persistence. If the config is serialized by field name, saves written under the old keys would stop loading after the rename, and the values would silently fall back to defaults. I need to check how AbstractConfig reads and writes the fields before I settle on this. If keys come from field names, the old keys may need mapping. Comments that mention the old names also have to change, such as the one on isFirstPlay, the zeroPad comment in recordFirstSession, the setVolumeFor note and the Slider class comment. Otherwise they point at fields that no longer exist. Anything else that reads label needs a look, since it becomes language.

In this test file, every read of settings() changes to the new names. The slider tests read musicVolume and soundVolume. That includes the clamping checks, where dragging to -0.5 gives exactly 0 and dragging to 1.5 gives exactly 1. The vibrate-button tests flip and restore vibration. The reload test saves 0.3 and 0.7 plus the vibration state, calls loadConfig, and expects the same values back. The pause panel test checks that toggling vibration swaps the button between vibrateButton and nonVibrateButton. SavedDataTest needs the same renames for dayCount and lastDay in the streak and year-wrap tests.

The tests should keep exactly the same assertions and tolerances. They now serve as proof that the rename changed no behaviour. The save-then-loadConfig test matters most: it confirms the renamed fields still round-trip through storage, so I want it to pass unchanged except for the names.